The agreement page opened from the "agreement" links currently loads the url in the "protocol" extra exactly as given. A backend address therefore ignores whichever server the app is pointed at, so testing against another server shows the wrong page. The page should load from the server in use.

ProtocolActivity reads the "protocol" string extra and passes it unchanged to protocolWebView.loadUrl. The screens that open it, such as RentMeActivity and CharterActivity, probably pass an address fixed to the production API host. The WebView then always fetches from that host, even when the app talks to a different server. The rest of the app builds request urls through UrlBuilder, which knows the current server. So I'll run the extra through UrlBuilder.toServer before loading it. That keeps the "protocol" extra and every caller as they are. The alternative, making each caller build the url, would touch several screens and could drift apart.

toServer needs a look. It should rewrite only a backend address and keep its path, so that "/protocol.html" is still the path. Anything else, and probably a null extra, should pass through untouched. The test should start the page from each agreement link and check that the loaded url is the test server's address plus "/protocol.html". It should also fetch that url and confirm the page actually serves the agreement text.